The ad controller talks to the ad library through one-letter classes and methods (`e.a`, `g`, `c()`, `a()`, `b()` and an anonymous listener overriding `a(int)`). Nobody can tell what a given call does without digging, and the comments have to describe behaviour in terms of those letters. I want the controller rewritten against the ad library's documented public API so that each call reads as what it does. Behaviour must not change:

- Banner setup and teardown work as today.
- The promo still shows when a banner fails to load.
- Nothing shows for subscribers.
- The interstitial is shown only under the current conditions.

Right now the controller builds an `AdView`, sets its size from `e.a`, attaches an anonymous subclass of `com.google.android.gms.ads.b` that overrides `a(int)` to show the promo, and loads with `new com.google.android.gms.ads.d.a_2().a()`. Teardown goes through `c()`. The interstitial is a `g` whose `a(String)` sets the unit id and whose `a(request)` loads it. `a()` is the readiness check and `b()` shows it. The names are unclear, so I have to infer each role from how it is used: the failure callback, destroy, load, isLoaded, show. That is exactly the problem. The comments even say "goes through c()" and "the interstitial's a() is true".

The fix is a straight rename onto the library's public types:
- `AdSize.BANNER` replaces `e.a`.
- An `AdListener` overrides `onAdFailedToLoad(int errorCode)`.
- `loadAd(new AdRequest.Builder().build())` does the loading.
- `destroy()` replaces `c()`.
- The interstitial becomes an `InterstitialAd` using `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

I am not adding a wrapper or an abstraction over the SDK. The class already is that wrapper, and its callers should not notice anything. The comments get rewritten in plain terms, describing the same guarantees: at most one banner is held, and the container is emptied and hidden for subscribers.

Edge cases to preserve:
- `showBanner` still destroys and nulls any earlier banner before anything else.
- The promo still covers both the failure callback and any `Throwable` thrown during setup.
- `destroyAds` still destroys the banner without nulling the field.
- The interstitial is still shown only when `permissionGranted` is true, it exists, it reports loaded, and the subscription is not purchased.
- The interstitial is still not created at all for subscribers.

One risk is the failure callback's signature. `onAdFailedToLoad(int)` has to match the library version the project actually builds against, or the `@Override` will not compile. Only this file changes, so I still need to check the dependency declaration and any other call sites that used the one-letter names.

A test should pin down the observable behaviour rather than the names:
- With a subscription, `showBanner` leaves the layout hidden and empty.
- A simulated load failure shows the promo in the layout.
- A second `showBanner` destroys the previous banner.
- `destroyAds(false)` never shows the interstitial.
- `destroyAds(true)` shows it only when it is loaded and there is no subscription.